The Rit article photo-embed scroll callback no longer fits the code around it. Its producer now hands over a list of possibly-null views. The tracking service exposes its parameters as a property rather than a setter. The page-open tracking call now names the creation-date argument `pubdate`. As a result the Rit article screen fails to build. The Rit callback should accept and track exactly as the Rep callback does, so photo-embed visibility (cp6/cp7) and page opens keep being reported.

Today `RitArticlePhotoEmbedsCallback` implements `Function1<List<View>, Unit>`. Once the list is non-empty, it installs a scroll listener on `scrollContainer`. On each scroll it counts the embeds that `isViewVisible` reports as visible. When that count changes, it calls `setTrackingParams` with cp6 from `fotoEmbeds` and cp7 from the visible count, then calls the page-open tracker with `date =`. The Rep callback now uses `List<View?>` and assigns `trackingParams`, and both it and `ArticleContentLambda` pass `pubdate =`. The Rit callback has to follow the same API or it won't compile against its producer and the tracking helpers.

I'll change the type parameter and the `invoke` signature to `List<View?>`. I'll switch the setter call to a property assignment and rename the named argument to `pubdate`. The hashMap contents and the cp6/cp7 semantics stay as they are, including cp6 coming from `fotoEmbeds` rather than the list size. `isViewVisible` probably still wants a non-null view, so I'll assert each element with `!!`, as the Rep callback does. Dropping nulls with `filterNotNull` would also compile. It would make the Rit loop diverge from Rep, though, and I'd still want to confirm whether a null entry can actually arrive.

One edge case stands out. `isNotEmpty` treats a list of only nulls as non-empty, so the listener still installs, and `!!` would throw on the first scroll. `trackingService!!` still throws if the service is null. A test should scroll an article with some embeds visible and check two things: that cp6 equals `fotoEmbeds` and cp7 equals the visible count, and that the page-open call receives the article's `createdDate` as `pubdate`.